The home page's box office screen and the movie page's box office ask the server for the same thing. Each side keeps its own copy of the box office beans. The home side should use the movie page's beans, so a change to the response format only has to be made in one place.

This file imports HomeBoxOfficeMainBean and HomeBoxOfficeTabListBean from the home box office bean package. It uses them to build the tabs, HomeGlobalBoxOfficeFragment and HomeBoxOfficeTabAdapter. The home request is being rebuilt on the movie page's HomeBoxOfficeMainApi, which returns the bean from com.dravenix.bussiness.ticket.movie.boxoffice.bean. HomeGlobalBoxOfficeFragment.newInstance now takes the tab bean from that package too. The old home beans would then be separate types with the same names, and passing one where the other is expected would not compile. So I point both imports at the ticket.movie package. I don't keep the home copies or add a converter between them, because that would leave two models of one response.

Nothing else in this file needs to change. The new beans probably expose the same getters. I still need to check that every field this file reads, such as the tab list and the tab titles, exists on the movie beans. The adapter and the other users of the old package have to move as well. A test should load the home box office and check that the tabs appear, each with its own ranking.